Two helpers in MathUtil fail on ordinary inputs. Multiplying two numbers whose product has more than three decimal places throws an ArithmeticException; for example, 1.25 × 1.25 fails. The combination calculation gives wrong answers once m goes past 12, because the factorials overflow an int. Multiplication should round to three decimals, and combinations should stay correct for larger m.

The multiply helper builds two BigDecimals and calls setScale(3) with no rounding mode. That works only when the exact product already fits in three decimals, so 1.5 × 1.5 passes and 1.25 × 1.25 = 1.5625 throws. I want to pass BigDecimal.ROUND_HALF_UP so that 1.5625 becomes 1.563. Products that already fit, like 2.25, come out unchanged. I keep the BigDecimal construction and the doubleValue return so nothing else in the method moves. A test should pin down both of those examples.

The combination method divides getNumberOfFactorial(m) by the product of the factorials of n and m − n. Those factorials are ints, and ints overflow past 12!, so answers for m above 12 are wrong. I could widen getNumberOfFactorial to long, but that only pushes the overflow out to about 20!. Instead I compute the result incrementally in a long, multiplying by (m − n + i) and then dividing by i for i from 1 to n. Each partial result is C(m−n+i, i), so every division is exact. I leave the argument check and getNumberOfFactorial alone, since other callers probably use it. The final cast to int still truncates results larger than an int can hold. Tests should cover C(5,2) = 10, the n = 0 case, and a case with m above 12.